The streaming tracker talks to the Adobe media SDK through types and methods with unclear names. Every event needs a cast and a call with string event names and placeholder arguments. It is hard to tell what play, complete or session end actually send, and a wrong string or argument order would fail quietly. The tracker should use the SDK's named, typed media tracking calls, and the current behaviour of sending each event only once should stay as it is.

Right now `StreamingTracker` holds a `Lazy<s_2>`. Each track method casts the value to `t_2`: play calls `c()`, while complete and stop call `b` with "complete" or "sessionend" and `null, null, false`. The guard around these calls stays as it is. Each method first removes every entry in `events` other than its own, then sends only if its own entry is missing. That keeps at most the last event and suppresses repeats. I want the lazy to be typed as `MediaTracker` and the calls to go to `trackPlay()`, `trackComplete()` and `trackSessionEnd()`, so there are no casts and no magic strings. The `streamingIxreNo` property moves to the `CoreAdapterStreamingIxreNo` parameter type. I'm not adding a wrapper layer, because the SDK type already expresses what these calls mean.

The start action has to change with it. It calls `Consent.update` and builds the media object with `Media.createMediaObject`, whose argument order differs: length comes before stream type, and a `MediaType.Video` argument is added. It starts the session through `trackSessionStart(contentData, contextData)`, reads `clientHashId` instead of `cHashId`, and takes the consent manager from a `Lazy<ConsentManager>` without a cast. Other users of the params type probably need a look too. Tests should check that each track method calls the matching tracker method exactly once, that a repeat call sends nothing, and that after a different event the first one can be sent again.